DailyLambda implements its callbacks through opaque interfaces (u8.e_2, q8.p_2) with single-letter methods a and d. It takes an emitter typed as q8.n_2 and then casts that emitter to c9.a_2.a_3 to call a and b. Nobody reading it can tell that it maps values or that it emits a single translation result, and the cast breaks if any other emitter is passed in. The class should plug straight into the RxJava 3 reactive API, with success and error signalling that reads clearly. The wanted behaviour stays as it is: the same mapping, the same request and the same error messages. The sibling callback classes need the same treatment.

DailyLambda is one class with a kind field that backs several callbacks. In a(Object), kind 0 maps a zodiac number to predictions for the captured date, and every other kind falls to a default branch that expects a FeaturesPresenter and a Date. In d(n_2), it takes the texts and target language from first and second and posts them to the Google Translation API. It reads the "translations" array and reports through the emitter, which it casts to c9.a_2.a_3. Calling a(exception) signals an error and b(list) signals success. The cast and the names are the whole problem. Nothing in the types says a is an error path or b a success path, and any emitter that isn't c9.a_2.a_3 fails with ClassCastException before it can report anything.

The fix is to implement RxJava 3's Function and SingleOnSubscribe directly. The a method becomes apply and d becomes subscribe(SingleEmitter), which calls onError and onSuccess with no cast. I could keep the q8 interfaces and only add typed wrappers, but that leaves two vocabularies side by side. The sibling classes (CompositeTask, TextTranslator, ProfilePreferenceLoader) are moving to SingleOnSubscribe and CompletableOnSubscribe in the same way, so DailyLambda should match them. The q8.n_2 and q8.p_2 imports go away. The d4.b_2.a_2 interface stays, since it isn't part of this move. The comment that says "d itself never throws" has to name subscribe now.

Behaviour has to stay exactly the same. Only status 200 counts as success. On another status, the error message is the response body text, or null when there is no body. When the translations array is missing, the error message stays "El servicio no retorno ninguna traduccion.", and an invalid JSON reply still yields "El servicio no retorno un json valido". Each translation entry with no translatedText still becomes an empty string. The final catch still passes every exception to onError, so subscribe never throws. Any callers that call a or d by name, or that build these objects expecting the old interfaces, probably need updating. I still need to check where DailyLambda is constructed and handed to Single.create or map.

Tests should run subscribe through Single.create against a mocked HTTP client. A 200 reply with translations should give a list in order, with blanks where translatedText is missing. A 200 reply without translations should give an error with the exact Spanish message. A non-200 reply should give an error carrying the body text. A network exception should reach onError and not escape. For apply, kind 0 with an Integer should still produce predictions.